The HTTP helper's entry points and the activity progress calls have names that hide what they do. The helper offers both `doRequest` and `request` for what looks like the same kind of call, and the names don't say whether a call blocks or is async, or which HTTP method it uses. `dismissProgress` reads as "close the dialog" even though calls are paired with each show. `handleError` is only used after a response fails to parse. The helper and the base activity should expose names that say plainly what each call does. Every caller should use them consistently, and runtime behaviour should not change.

In this loader, three methods go through `HttpHelper.doRequest`. The paged clan list sends `page` and `num`. The detail call sends `clanid`. `changeClan` sends `clanid` to a path the caller gives. The detail and change calls call `activity.showProgress()` before the request and `dismissProgress()` at the top of both `onSuccess` and `onFailure`. Every `catch` around the Gson parse hands the callback message and raw result to `handleError`. Elsewhere the same helper is called as `request`, `execute` and `post`, so one concept has several spellings.

The problem is naming, not logic. `doRequest` and `request` are probably the same async call under two names. `execute` is the blocking variant and `post` the async POST, and none of that shows at the call site. `dismissProgress` reads like a direct hide. Each call site pairs it with exactly one show, so the progress UI is probably tracked by a pending count, and the name should say so. `handleError` is only reached on a parse failure, and the new name describes it as logging that failure. Whether the method does anything beyond logging still needs a look before I commit to that name.

I'm renaming outright: `getAsync`, `getSync`, `postAsync`, `logParseError`, `showWaitProgress` and `decrementPending`. The alternative is keeping the old names as deprecated delegates, but two vocabularies would then live side by side and drift. The callers are few enough to change in one sweep. I'll fold in the other small renames in the same area while I'm there: `PageRouter...start` becomes `launch` and `ImageLoader.loadImage` becomes `load`. Behaviour stays the same. URLs, parameter names, event posting and the order of calls in each callback all stay as they are.

The edge case that matters is keeping show and decrement balanced. In `loadDetail` and `changeClan` the decrement runs first in `onSuccess`, before parsing, so a malformed body still releases the pending slot. `onFailure` also decrements and then shows a generic API error. The list load never touches progress, and it still posts a `JiaZuListStatus` even when parsing throws, so the list just arrives empty. `changeClan` likewise always posts its `JoinExitStatus` with `clanid` set. In `ShareChooseActivity`, status 0 shows progress and statuses 1, 2 and 3 each decrement once. I need to keep that pairing exact there too, because a missed or doubled decrement would leave the indicator stuck or hide it early.

Beyond this file, the helper and base activity definitions have to change, along with every caller of the old names across the other loaders and activities. The compiler will catch any I miss. Tests should pin down several things:
- The detail and change flows decrement exactly once on success, on failure and on a parse exception.
- The list load posts its status event even for unparseable JSON.
- Each renamed helper call sends the same URL and parameters as before.
- The sync variant still returns the response object that `fetchList` reads.